The trade login helper still calls the old shared-config, account and login-request accessors: the zhangting-login flag, the account type, the login type, and the terminal-info field. Those were renamed or folded into key-based lookups across the app, so this helper no longer lines up with its callers and dependencies. It needs to use the current API while keeping the same behaviour. That means routing to the zhangting login page when that setting is on, prefilling and picking accounts by account type, and sending the same login fields, with the station info the other screens now send.

Right now `openTrade` asks the data config `isZhangtingLogin()` to decide whether to forward to page "1-3" with the "zhangting" extra. The login intent and the account-switch loop compare `getAccountInfo2().getType()` against 1 and against `accountType`. The login request is built with `setLoginType("1")` and `setTerminalInfo(getDataConfig().getTerminalInfo())`. The rest of the app has moved to the reworked config: `FenshiView` reads settings through `getDataConfig().getBoolean(key)`, `HsActivityLifecycleCallbacks` writes through `setValue(key, String)`, and the register view and `StockPricePresenter` send `getOpStation()` as the station field. This helper is one of the stragglers, so I bring it onto the same API and keep its logic as it is.

The zhangting flag becomes a key lookup, `getBoolean("zhangting_login")`. I still need to check what that returns when the key was never set; probably false, which would match "not a zhangting login". The account type comparisons switch to `getTypeId()`. I keep the three comparisons and the loop itself unchanged. The loop does not break after a match, and it still calls `selectAccount` for each matching entry. On the request, the login type goes in as the generic string value "login_type" = "1". Terminal info is replaced by `setOpStation(getOpStation())`, because that is the field the other request builders already fill from the data config. I'm not inventing a new accessor on `LoginInfoRequest` for login type, since the generic setter already covers it.

Tests should pin down three things. With "zhangting_login" true, `openTrade` forwards to "1-3" with "zhangting" set. A selected account whose type id is 1 prefills username and password. The sent login request carries login_type "1", branch "1001" and the config's op station. The account-type switch should select the entry whose type id matches.